The analytics layer's tracker signatures require non-null parameter values (Map<String, Any>). Callers whose event data legitimately contains nulls therefore can't pass it. Tracker, each tracker implementation and the AppsFlyer wrapper should all accept maps with nullable values, consistently. The legacy-settings reads in the wrapper should use the Kotlin-friendly property style.

Today AppsflyerLibWrapper.sendEvent takes Map<String, Any>? and hands it straight to appsFlyerLib.logEvent. The Tracker interface, AppsflyerTracker, CleverTapTracker and HandleStandardEventUseCase all use the same non-null value type. So a null value anywhere in an event has no way through. I am widening the value type to Any? across the chain. Making each caller strip nulls first would spread the same filtering everywhere. The AppsFlyer SDK call probably copes with a nullable-valued map, but I should confirm that logEvent's parameter type accepts it.

On the CleverTap side, pushEvent needs a null-map fallback to an empty map, because the SDK call takes a non-null map. The two trackers lose internal so they can be referenced more widely. In the consent block, I switch the legacySettingsFeature getter calls to property access: userSubjectToGDPR, isConsentDialogShown and userConsentForDataUsage. The GDPR logic does not change. Tests should check two things: an event with a null value reaches logEvent unchanged, and the consent conditions behave exactly as before.